When the list reports that there is no more data, the footer should keep saying so. Today any scroll that comes to rest switches the footer back to "loading" and, if the list is at the bottom, asks for more data again, even though the caller already said everything is loaded. The same happens on short lists: the footer is hidden when there are only a few items, but scrolling makes the loading indicator reappear. The footer should stay in the state the caller last set.

Right now `onScrollStateChanged` puts the footer into `STATE_LOADING` whenever the scroll becomes idle, loading-more is enabled and the wrapper holds at least one data item (item count minus the footer, greater than 0). It then calls `loadMoreListener.onLoadMore()` if `canScrollVertically(1)` is false. Nothing in that check knows whether the caller has already reported the end of the data, or whether the list is at or below `criticalValue`. So the no-more state set by the footer method that handles the end of data is overwritten on the next idle. At the bottom, the listener fires again for data that does not exist. The invisible state set by `updateFooter` or `hideFooter` for short lists is also replaced by a spinner.

I'll keep a boolean field on the view that records the end of data. The no-more method sets it to true. `hideFooter` and `updateFooter` clear it, since both are what a caller uses after a refresh or a successful page load, when more data may exist again. The idle check then requires the flag to be false. I'll also tighten the count condition from "> 0" to "> criticalValue" so it matches the threshold the footer methods already use to decide visibility. I'd rather not infer the end of data from the footer's current state: `STATE_INVISIBLE` is used both for short lists and after `hideFooter`, so the footer state can't tell those cases apart. An explicit flag can.

A test should check three things. After the no-more method runs on a list longer than `criticalValue`, an idle scroll at the bottom neither changes the footer nor calls the listener. After `updateFooter`, loading resumes as before. A list with `criticalValue` items or fewer never shows the loading state on idle.